The RongCloud IM kit we build against names its context class `RongContext`, not `RCloudContext`. Code and tests that still import `io.rong.imkit.RCloudContext` don't compile. The user-info caching before opening a chat has to keep working against the updated SDK naming.

In OthersCreateActivity, the method that prepares a chat builds a `RongIMClient.UserInfo` for the other user, when there is one, and another for the signed-in user from `OwnApplication.getInstance().getUser_2()`. It puts both into `RCloudContext.getInstance().getUserInfoCache()`, keyed by user id. The kit exposes this context as `io.rong.imkit.RongContext`, so the old import and calls no longer resolve. I'm renaming the import and both call sites to `RongContext` and keeping the behaviour the same: same keys, same values, and the same null guard on the other user. I'm not adding a wrapper or shim around the cache, because callers across the app reach it directly, and a straight rename keeps them consistent.

The same rename applies to UserDetailedActivity, ChatListActivity and the Robolectric tests. Any other file that still references `RCloudContext` needs a search. The tests in SomeonesProfileJobTest and ChatListJobTest should still assert that the target user's id is in `RongContext.getInstance().getUserInfoCache()` after starting a conversation.